The push consumer that fills in missing commits from a GitLab push keeps the commits loaded over REST in a local value with a singular name, though it holds several. The name misleads readers of the merge logic; it should read as a collection.

When the push payload holds fewer commits than the push's total count, the consumer calls loadExtraCommits with the project id, the last commit's date and a limit of the total count plus the payload size. It keeps the result in a value named extraCommit, then concatenates it in front of the payload commits trimmed with takeLast(totalCommitsCount). The concatenation with a list, and the method's own plural name, show that the value holds many commits. The singular name suggests one commit and makes the merge harder to follow, even though the comments nearby explain the limits carefully.

I'll rename the value to a plural and update its single use in the concatenation. Nothing else in this method has to change, and behaviour stays the same: the same call, the same arguments, the same order of loaded commits before payload commits. There is no new case to pin down in a test. The existing tests for the merged commit list should pass unchanged. No other files change alongside this, and I do not need to look at any separately.